The practice-result log loaders build the shared result models with inconsistent argument names. Word-select uses desc/isRight/rightAnswer/yourAnswer and rightRate/userAnswerItems, while sibling loaders use yet other names. The shared models are being unified under one naming scheme, and this loader must follow so it compiles and reads like the others.

This loader builds one CommonUserAnswerItem per resource item. It passes screen_text as desc and marks isRight only when total_score equals exactly 5.0. It takes the first option with correct set as rightAnswer, falling back to an empty string, and uses answerContent as yourAnswer. It then wraps the list in CommonWordSelectResultEntity using rightRate and userAnswerItems. The other loaders pass different names for the same fields (question/success/correctAnswer, topic/isCorrect/wrongAnswer, score/answerItems). The shared models are settling on content, isAnswerRight, rightAns, userAns, totalScore and answerList, so this call site has to switch to those names.

I am only renaming named arguments. I keep the exact-5.0 check, the empty-string fallback and the rate value as they are. The other result loaders and the status-data error field need the same renames, and any remaining callers still need a look. A test should confirm the emitted entity still carries the same score, item count and per-item values.